Two gaps in content sync. First, when someone turns on reading-position sync from the settings screen and then starts playback of a verse range, the pushed reading position should be in the exact dotted form that the sync itself reads back. At the moment it probably is not pushed in that form, so another device cannot restore the range. Second, a bookmark with no tags should be sent with an explicitly empty tags list rather than none at all. Both matter because other devices must be able to read back exactly what this one pushes.

The sync tests currently check that a bookmark's position and note text get pushed. They do not check how an untagged bookmark's tags are represented, and they never exercise reading-position sync from the user's side. My guess is that an empty tag collection is being dropped or serialised as null. The reading position is probably written through a path that does not produce the same string that BiblePosition.fromDotString parses. Either the range end is lost, or the value is not marked for sync when the setting is flipped on at runtime. I need to confirm which before touching the serialiser.

For the reading position, I want the value pushed to be exactly what the pull side decodes. That means start, end and the trailing field joined with semicolons, as in "0.0.0;0.0.5;0". I don't want a second ad hoc format that only the push side understands. The round trip should go through the existing BiblePosition dot-string conversion, not a hand-built string. For tags, an untagged bookmark should serialise as "tags":[]. The receiving side then clears tags rather than leaving stale ones untouched.

The test should go through the real UI path, not set the preference directly. I start with contentSyncReadingPosition off, open UserSettingsActivity and find the row for that preference in the fragment's root adapter. Then I click it in the list view and assert the setting is now true. That catches a preference that is toggled but never seen by the sync code. Next, I open MainActivity with a "newPosition" intent carrying positionStart and positionEnd for a six-verse range. I wait until a "setting" record for "playerposition" exists, then synchronize.

The assertions to pin down are that the pushed payload contains "0.0.0;0.0.5;0". The existing bookmark test is tightened so the push for "0.0.9" also contains "tags":[]. Edge cases worth a look while implementing: a single-verse position where start equals end, and a bookmark that had tags and lost all of them. Both should still round-trip cleanly through the same format.